PlayerActivity2 uses unreadable names in two places: the "my music" click calls a launcher method named noOpStart, and the event subscription chains cryptic RxJava calls (Y2, g1, H4). Both should read plainly with behaviour unchanged, so the screen is easier to maintain alongside the rest of the codebase.

In PlayerActivity2 the my_music click listener calls ActivityLauncher.noOpStart(this, 102, 1). The name says nothing about what opens. The launcher method that opens the page for a given type is openTypePage, so I point the listener there and keep the same arguments, 102 and 1. I should confirm that openTypePage exists with that signature and that noOpStart has no other callers left. subscribeEvents has the same problem. It chains Y2(AndroidSchedulers.c()), g1(action) and H4(RxBus.defaultHandler()), and nobody can tell what those do.

Judging by how they are used, they are probably observeOn on the main thread, a doOnNext that dispatches MessageEvent, and subscribe with the default handler. Spelling them out that way keeps the event filtering and the returned Subscription as they are. Other files change their imports and packages at the same time, so this file still has to compile against whatever RxBus and AndroidSchedulers it resolves. A test should check that the my_music click still opens the type-102 page, and that a MessageEvent posted to RxBus is still handled on the main thread.